The upload progress label formats its "sent/total" sizes through an opaque helper, `b.d.a.b.c.a`, whose purpose can't be read from the call. The label should go through the project's readable utility library instead. That way the code says what it does and matches the other upload and progress code being cleaned up alongside it.

Today `UploadProgressListener`, when `sizeText` is non-null, sets it to two byte counts joined by a slash. The first is `file.length()` scaled by `percent` and cast to long. The second is the full `file.length()`. Both go through `b.d.a.b.c.a`, a name that says nothing. The sibling `UploadProgressHandler` and the video upload callback are moving the same calls to `ConvertUtils.byte2FitMemorySize`. So I am swapping both calls here to that method and adding the `com.blankj.utilcode.util.ConvertUtils` import. Keeping the same helper across the three places means the progress dialogs probably show sizes in one consistent format.

The arithmetic, the null check on `label` and the "/" separator stay as they are. Only the formatter changes. I still need to confirm that `byte2FitMemorySize` gives the same output the old helper did, so the displayed text doesn't shift. A test should fix the label text at, say, 0 and 1 for `percent` against a known file length, checking the slash-separated form.